To reach a fragment's list of items, code in several screens has to cast the result of the fragment's `getViewModel()` to the concrete view model class. This happens in the live-race offline replay screen (`LiveRaceOfflineBackVideoViewModel`) and in the course detail screen (`CourseCatalogueViewModel`). The casts are noisy and repeated. A wrong type only shows up at runtime, and the view model classes are imported just to write the cast. Each fragment's view model should be reachable with its real type directly, with no cast, and the screens should behave exactly as they do now.

In the replay activity, two handlers read `listVideo` by casting `viewModel.liveRaceOfflineBackVideoFragment.getViewModel()` to `LiveRaceOfflineBackVideoViewModel` to reach `observableList`. They then set the play and check state to true through `physicalVideoEntityObservableField`. `LiveRaceOfflineViewModel` uses the same cast. `CourseDetailViewModel` and `CourseDetailsActivity` do the same with `courseCatalogueFragment` and `CourseCatalogueViewModel`. The cast is needed probably because the shared base fragment's `getViewModel()` returns a general base view model type rather than the fragment's own view model type parameter. Every caller therefore narrows the type by hand.

I want to fix this at the source. The base fragment's accessor should return its generic view model type, and then each call site can drop the cast. I could give each fragment its own typed getter instead, but that repeats the same fix in every fragment and leaves the base method as loose as it is now. Once the casts are gone, the `LiveRaceOfflineBackVideoViewModel` import in this activity is unused, and so is the `CourseCatalogueViewModel` import in `CourseDetailsActivity`. Both should be removed.

Runtime behaviour should not change. The same object is returned, and only the compile-time check replaces the runtime cast. The existing null guards should stay exactly as they are, for example `getViewModel() != null` in `LiveRaceOfflineViewModel` and the guards in `CourseDetailViewModel`. The `dealCatalog(CourseCatalogEntity, boolean)` overload still has no guards. Callers that cast `getViewModel()` to some other type still need a look, because a narrowed return type may turn those casts into compile errors. The check is that the project builds, and that selecting a replay video or a catalogue lesson still updates `playNow`/`check` on the same list items as before.